In UmpSignResultView, the method that builds the order summary card holds its order rows (order number, merchant name, goods description, order time, amount) in a local LinearLayout named `paramLayout`. Its layout params are held in `paramLayoutLp`. The name says nothing about what the container is, and it reads like generic layout-parameter plumbing. That makes the method harder to follow next to other locals such as `linearLayout3` and `orderDurationParmas3`. I want the container's name to state that it is the order-detail block, so readers can tell at a glance what each part of the card is. The view must build and behave exactly as it does now.

This method builds a vertical `linearLayout` with the `ump_order_detail_bg` background. Inside it, a second vertical LinearLayout gets `linParamsFF()`, then has those params replaced by a `LinearLayout.LayoutParams` copied from `linParamsFW()`, and gets 10dp padding on all sides. It then receives five rows made by `orderLableView`: number, merchant name, goods description, time, and amount. The amount row is highlighted in 0xFFFF8400. That container is added to `linearLayout`, followed by a divider from `getLineView("ump_orderdetail_divideline")` and the prompt block `linearLayout3`. The only problem is naming. `paramLayout` and `paramLayoutLp` suggest "parameters" when the thing is the order-detail section. In a method full of generic locals, that costs the reader time.

I'll rename the local to `orderDetailLayout` and its params to `orderDetailLayoutLp`. That matches the domain words already in use here, namely the `ump_order_detail_bg` drawable and the `ump_orderdetail_divideline` divider, so the three pieces of the card read as one group. I'm only renaming. I could also drop the redundant `setLayoutParams(linParamsFF())` call, since the existing comment says the later params replace it. I could fold the chained `addView` calls onto separate lines, or rename `linearLayout3` and `orderDurationParmas3` as well. Each of those changes structure or widens the scope beyond one clearly reviewable naming fix, so I'm leaving them alone. The comment about the cast and the replaced params still reads correctly after the rename, because it refers to calls, not the variable name.

Both names are method locals, so no callers, subclasses or resources depend on them. I still need to update every occurrence inside the method: the construction, both `setLayoutParams` calls, the `setOrientation` call, the `setPadding` call, the five `addView` calls, and the final `linearLayout.addView` that attaches the container. Missing one would either fail to compile or, worse, quietly bind to some other field named `paramLayout` if `UmpBaseView` happens to declare one. Whether it does still needs a look before I rely on the compiler to catch a leftover. I also need to check that `orderDetailLayout` doesn't shadow an existing field of that name in this class or its base.

Order and values stay as they are: the same padding, the same params object, the same rows in the same sequence, and the same position before the divider. The resulting view tree should therefore be identical.

A test, if one exists for this screen, should pin down the structure of the returned layout. The card's first child should be a vertical LinearLayout with 10dp padding holding five children in the order number, merchant, description, time, amount. The divider and `linearLayout3` should follow it. Running that before and after confirms the rename is purely cosmetic.